In the exhibit list, an exhibit that has a document attached should show the image of its select header as the row thumbnail. Today that image probably does not appear, so visitors cannot recognise the exhibit from the list. The exhibit "Die Vase" in the sample content should show its picture.

In ExponatListTest, after tapping "Rundgang", the list fragment shows two rows. I want the row for "Die Vase", the exhibit that carries a document, to render the image of that document's select header in R.id.iv_ag_list_row_thumb. The row currently probably leaves that ImageView without a drawable, because the adapter probably only takes a thumbnail from the media type it knows and ignores document exhibits. The fix belongs in the row-binding code, which I still need to check. It should pull the select header image from the document entry, so the image stays with the content itself rather than being added to the list config.

For the test, I find the "Die Vase" text view and take its parent as the row. Then I assert that the thumb ImageView has a non-null drawable. The test should still check the existing path after this, tapping "Station 4: Der Teppich" to open AudioGuideDisplayFragment. Rows for exhibits without a document should keep their current behaviour. I also need to make sure the sample content actually gives the vase a document with a header image.